The radar and news data classes each parse the server's date text by themselves, with the same copy of the code. Any fix to how that text is read must be made twice and can drift. Both should share one parsing routine that behaves exactly as it does today.

Today DataRadar.getDT and DataNews.getDT each build a SimpleDateFormat with the pattern "yyyy-MM-dd", parse the DT field, and return null on ParseException. The server sends "yyyy-MM-dd HH:mm:ss". Parsing with the shorter pattern keeps only the day, and the time part is ignored. Because the block is copied, any change to it has to be made in both places. I am moving it into a static helper in Utils, which already holds small shared helpers such as the bitmap scaling. The behaviour stays the same: only the day, default locale and time zone, and null when the text cannot be parsed.

Both getters then call the helper, and they no longer need the java.text imports. A null DT probably still throws rather than returning null, as it does now, so I am not changing that here. A test should pin down that "2020-05-06 12:34:56" gives midnight of that day, and that a non-date string gives null.